The hero class uses field names that say the wrong thing. The counter that ends the game at zero and drops by one on each hit is called "ammo". The damage a thrown monster deals to the boss is called "health2". The per-slot flags for which shot types are unlocked are called "cycleFrames", and the selected shot type is called "shotOffset". The player state is a static byte named "ss". Anyone reading the code, the HUD drawing, the save routine or the tests gets misled. Each field should be named for what it holds, with behaviour and save data left unchanged.

Player2 works correctly, but several of its fields hide their meaning. `ammo` starts at 3 and is decremented once the hit sequence ends in state 5. GameCanvas draws it next to the HUD icon and shows the lose screen when it reaches 0 or below. So it is a life count. `health2` is set to 10 and never used by the hero itself. Monster subtracts it from `boss.timer2`, doubled for attackFrame 28 or 35, so it is the attack strength of a throw. `cycleFrames` starts as {1,0,0,0,0} and gets entries set to 1 as bosses fall or when the item dialog is confirmed, so it marks unlocked shots. `shotOffset` takes 7, 14, 21, 28 or 35 and picks the projectile sequence, the HUD icon and the Monster's attackFrame, so it is the shot type. `cycleIndex` is the counter that walks those slots. `ss` is the player's state machine: 4 idle, 0 walk, 1 shoot, 3 throw, 5 hit, 6 jump.

The fix is to rename these fields to lives, attackPower, unlockedShots, shotType, shotIndex and state, and to update the comments that mention them. One alternative is to keep the names and add comments. That would leave every use site in GameCanvas and Monster reading as "ammo" or "health2", which is where the confusion actually happens. Another option is named constants for the state numbers. That would help, but it is a separate change, and I want this step to be a pure rename with no behaviour change. I am leaving `health` alone. It doubles as the blink and hit-recovery tick countdown, and renaming it belongs to another pass.

I still need to check whether Sprite2 or Sprite declares its own `state`. Monster uses `this.state`, and I don't know yet where that field lives. If the superclass declares it, a static `state` in Player2 would hide the inherited one. Inside Player2 every unqualified `state` would then mean the static byte. That may still be fine, but I need to confirm it before reusing the name. Other code that compares the hero's state through the superclass type also needs a look.

The save and load code writes bytes in a fixed order: stage, world, lives, speed, the unlocked-shot flags, then the item and progress tables. A rename does not change that order, so existing saves should still load. I will update the comment there so it names the new fields. The comment warning that the slot-skip loop never ends unless at least one flag is nonzero stays accurate, and it just needs the new name.

Other code has to follow. GameCanvas uses these fields in the HUD number and icon mapping, in save and load, and in the unlock dialog and lose check. Monster reads them when it is trapped (shot type) and when it damages the boss (attack power). The tests reach fields through reflection by string, so string names like "ammo", "cycleFrames" and "shotOffset" must change with them, or they will fail at runtime rather than at compile time. I will search the whole project for the old names, including string literals.

The tests should show that the renamed fields still drive the same behaviour. Setting lives to 9 should let the boss test survive its throws. With unlocked shots at {1,1,0,1,0}, pressing the cycle key should give shot types 14, then 28 (skipping the locked third slot), then back to 7, with HUD icons 50 and 48 along the way. A monster trapped with type 28 should record attackFrame 28. Confirming the item message should set the fifth unlock flag. Each boss win should set the flag for its world.